The map view's zoom setter is named isTileZoomSupported, which reads like a yes/no query, yet callers use it to actually set the zoom level. Reading the custom tile source slider code or zoom-to-box code is misleading. Rename it so the name says it applies a zoom level, keeping behaviour identical.

In this fragment, the min/max zoom slider handlers, onLowChanged and onHighChanged, call mapView.isTileZoomSupported(value), and the tile config setup does the same with minZoomLevel. Each call ignores the result; it is there only to move the map to that zoom. One renderer even carries a comment excusing the call as used "only because it stores the zoom level". The name suggests a pure check, so a reader could drop the call as a no-op. A plain rename to applyZoomLevel fixes this without touching behaviour. Adding a new setter and keeping the old method would leave two names for the same thing, so I am not doing that. The override in OverlayBitmapRenderer still returns Boolean, so the signature stays the same.

Every call site has to change together: this fragment, the zoom-to-box helpers, RouteFragment, WmsLayersFragment, ZoomAnimation, AnimatedMapViewFragment, TileMapPreviewFragment, the renderer's override and its comment, and the tests that call it. The base declaration in the map view class probably changes too, and I still need to check it. No new test is needed. The existing tests, such as the one that zooms to 18 and then over-zooms, must still pass with the new name. The returned Boolean must keep its current meaning.